The convert service helper wraps each remote ConvertService call (push, pushAndSave, beforeDraw, draw, getTargetOptionalOrgs) and casts every deserialized reply explicitly, even though the requested class already fixes the result type. These casts add noise, produce redundant-cast warnings, and hide the fact that beforeDraw really returns a BeforeDrawOpResult. I want the helper tidied so each method reads as a plain deserialization into the requested type. Callers must see no change in behaviour or in return types. This is part of a wider warning cleanup in the conversion code.

Right now each helper method looks up the source entity's MainEntityType, sends the serialized args through DispatchServiceHelper.invokeBOSService to the matching ConvertService method, and passes the JSON reply to SerializationUtils.fromJsonString along with a target class. It then casts the result to that same class: ConvertOperationResult for push, pushAndSave and draw, GetTargetOptionalOrgsResult for getTargetOptionalOrgs, and BeforeDrawOpResult for beforeDraw. The casts repeat what the class argument already states. The IDE probably flags them as redundant, and that is why they are here at all.

My plan is to drop the casts on the fromJsonString results and keep everything else as it is. This only compiles if fromJsonString is generic in the class it receives, returning T for a Class<T>. I need to check its signature before I touch anything. If it actually returns Object, the casts are required and must stay. The (String) cast on invokeBOSService is a different case. Whether it is redundant depends on that method's return type, which I haven't checked, so I'm leaving it in place for this pass instead of guessing.

beforeDraw needs a closer look. It is declared to return ConvertOperationResult but deserializes into BeforeDrawOpResult. Without the cast, inference gives BeforeDrawOpResult, a subtype, and that widens to the declared return type with no problem. The object at runtime is still a BeforeDrawOpResult, so the existing comment still holds: callers that want the before-draw fields cast down themselves. The public signatures don't change, so no callers need editing.

The same cleanup extends to the IsPush UDF. There I'll remove a null check that instanceof LongProp already covers, remove casts on the entrykey variable lookup and on an entry row, and replace a temporary isPush flag with a direct return. These edits depend on the variables map and the entry collection being typed, and I'll confirm that too. For tests, the main goal is to pin down that nothing changes. The project has to compile. A mocked or stubbed reply should deserialize to the same object for each helper. beforeDraw should still return an instance of BeforeDrawOpResult. IsPush should still return false for a non-Long primary key and for a null key, and should still give the same single-bill result outside a validator.